In FileCache, the method that deletes one cached JSON entry by id keeps its result in a variable called deleteId. The value it holds and returns is a row count, or a 0 or -1 status, never an id. The clear-expired method uses the same misleading name for a value it only returns. Anyone maintaining the cache is pushed toward the wrong idea of what these methods return. The names should describe the value truthfully, and behaviour and return values must stay exactly as they are.

In the single-entry delete, the variable starts at 0 so that a failed getWritableDatabase returns 0. It is set to -1 once the database opens, so a locked-database exception returns -1. After that it is overwritten with the result of db.delete, which is the number of rows matching TABLE_SPORTSCUBE_ID. The <= 0 check then chooses between the "not found" and "Deleted JSON" log lines. None of these meanings is an id, so calling it deleteId misleads. deletedRows fits the main case, and the existing comment still explains the 0 and -1 sentinels. I considered splitting the sentinels into a separate status value. That would change the method's contract, and this is meant to be a rename only, so I keep the one int with its three meanings.

In the clear-expired method, the deleteId local is assigned and then returned straight away. I drop it and return the db.delete result directly. Each call to new Date().getTime() is still made once, so nothing changes in behaviour. The comment about the time being bound as a string against an INTEGER column stays where it is.

This matches the naming cleanup going on in the JSON parsers alongside it, such as isEmpty becoming anyBuildRead and source becoming place. No public signature changes, so callers need no edits. An existing test, if there is one, should still pin down the same return values: 0 when the database cannot be opened, -1 on a lock exception, and otherwise the actual count of rows deleted for both the by-id and the expired deletes.